The class that runs the Bible, prayer, quiz and settings tasks does not build. A few references point at names that are wrong for this project: the view model's state holder and its download field, the Bible version value used for each chapter, and the untyped result of the monthly prayer load. Its last case copies selected text to the clipboard, which relies on text-selection classes that are not part of this build and that nothing here constructs. The class should compile and keep every real task's behaviour, with that copy case gone.

Today the class picks its work from `caseIndex` inside `create` and the big `when` that follows. Task 0 gets its flag from the emitted value. If the flag is true, it copies `viewModel.uiState` with `isLoading` set and emits the copy. The two chapter-download loops build each updated chapter with `bibleVersion = version`. The prayer case falls back to `withContext(Dispatchers.IO, MonthlySummaryLoader(...))` when the cached list is null or empty, and stores the result in `viewModel.prayers`. The final `else` branch treats the input as a `SelectionController`. It copies the selected text into a `ClipboardImpl` and, when the flag is set, collapses the selection to its end and hides the handles.

None of this compiles as it stands. On this view model, the flow that task 0 should write to is probably `repository`, and the field is `isDownloadState`, not `isLoading`. In the download loops, `version` probably doesn't resolve, and the value in scope is `bibleVersion`. I still need to check both loops to be sure. The loader's result comes back untyped, so it has to be cast to `List<PrayerItem>?` before it can go into `prayers` and `viewModel.prayers`. The selection branch needs `SelectionController`, `TextSpanInfo`, `Selection`, `ClipEntryFactory`, `HandleMode`, `selectedText` and `ClipboardImpl`. These belong to a text-selection component, and nothing in this program creates this class with that case.

I thought about supplying the selection classes so the branch could stay. That would pull a whole text-selection stack into the build for a case that never runs. So I will keep that body aside in its own file outside the build, together with its imports. The `else` becomes an explicit failure, `IllegalArgumentException("no task $caseIndex")`. A wrong index then fails loudly instead of being cast to an unrelated type. The seven imports that only that branch used go away, and `PrayerItem` and `Continuation` are imported.

Call sites probably construct the class with a completion argument between the flag and the case index. I'll add a four-argument constructor that accepts a nullable `Continuation<*>`, ignores it, and forwards the other three values. The existing primary constructor and the `BibleViewModel` convenience constructor stay as they are. I need to check the callers to confirm the argument order before relying on this.

Edge cases to keep. A false value in task 0 must still emit nothing, so the `if (flag)` guard stays. The comment there still talks about `isLoading`, so it probably needs updating to match the new field. In the download loops, the `hasTarget` check with `matchesNavigation` still runs on every chapter. The prayer case still caches the loaded list even when it is empty, and then takes the empty path.

Tests should pin down the following:
- Task 0 with a true flag emits a copy of `repository`'s value with `isDownloadState` true.
- Task 0 with a false flag leaves the state untouched.
- Downloaded chapters carry the Bible version that was passed in.
- A null or empty prayer cache triggers exactly one IO load, and the result is written back to `viewModel.prayers`.
- An index with no task throws `IllegalArgumentException` with the index in its message.
- The four-argument constructor behaves exactly like the three-argument one.